The shared quiz state holder exposes its screen state and several derived flags under names that don't match each other or what they are: a field ending in "Flow", and values read like plain properties. The naming should be consistent across all quiz view models and helpers, with the screen state and computed flags such as content mode read in one uniform style, so the quiz code is easier to follow.

PopQuizViewModel reads `viewModelFlows.contentMode` as a property in `isRestrictionActive()`. It reads and writes `viewModelFlows.screenStateFlow.value` when it builds the `PopQuizResult` state and in `refreshResultState`, which clears `bottomButtons` with a copy. The holder is being reshaped so the mutable state is called `screenState`. `contentMode`, `isFixingMistakes`, `isTeacher`, `isRestrictionActive`, `hasOpenAiSupport` and `isResultState` become calls instead of properties. Every call site has to follow or the build breaks.

Here that means two things. `contentMode` becomes `contentMode()`, and each `screenStateFlow` becomes `screenState`. The logic stays as it is. The restriction check still compares against `POP_QUIZ_REVIEW`, and `refreshResultState` still leaves any state other than a pop-quiz result untouched.

The same rename reaches the exam simulator and inbox view models, the cancel extension, the timer collector and the video practice view model. The exam simulator also swaps its submit error callback to `handleSimpleQuizError()`, which is its own change. Other users of the holder probably need the same treatment and still need a search.

This is behaviour-neutral. Existing tests should keep passing with the new names. The checks worth keeping are that `refreshResultState` nulls only the bottom buttons on a `PopQuizResult`, and that the result state carries the right mark and coins.